In the shopping cart adapter's countdown display, setTimeShow stores the total whole hours in a variable called `day`. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the day/hour split reads correctly without that warning.

In setTimeShow, rTime is divided by 60 * 60, so the local `day` holds whole hours. fDay then comes from dividing that by 24, and fHours is the remainder modulo 24. The arithmetic is correct. The only problem is the name, which is misleading enough that the comment begins with "Despite its name". I will rename the local to `hours` and update its two uses in the fDay and fHours expressions. I will keep the worked example, where rTime 90061 gives 25 hours, fDay 1, fHours 1, fMinutes 1 and fSecondes 0, and drop the apology.

The variable is local to the method, so nothing else in the file or project needs to change. Adding a comment was already tried and only documents the confusion; renaming removes it. Behaviour stays the same. Any test of the split should still give the same four values for 90061 before and after the rename.